The "My Follow" material list can show duplicated or out-of-order items, or skip pages. This happens when a refresh and a load-more overlap and their responses come back out of order. The list should reflect only the response that matches the page currently expected. It also shouldn't crash if the refresh layout is gone when a response arrives.

Right now getFollowMaterialList reads the shared `page` field both when it sends the request and again inside onSuccess. If the user pulls to refresh while a load-more is in flight, `page` is probably reset to 1 elsewhere. The late load-more response then sees `page == 1` and replaces the list with page-N data, or else it appends to the fresh list and bumps `page` past where it should be. The callback also calls `refreshLayout.setNoMoreData` unconditionally, which can fail if the view is already torn down.

I'll capture the page in a final local when the request is made and decide everything from that. A page-1 response always replaces the list. A later-page response is applied only if it still matches the current `page`; otherwise it's stale and dropped. I'll set `page` to the captured page plus one instead of incrementing, so duplicate or late callbacks can't drift it. I'll also null-guard `refreshLayout`. A test should cover a stale page-2 response arriving after a refresh: the list and `page` must stay unchanged.